The activity helper that runs HTTP calls on the io thread, delivers results on the main thread and cuts them off when the activity is destroyed accepts any stream type. Requests go through it as JsonResult responses, and it should be typed for exactly that. This lets callers, including the new androidx lazy fragments, get the typed payload without casts.

Today applySchedulers in BaseActivity is a generic Transformer from T to T. It binds the stream to the activity's lifecycle until DESTROY, subscribes on Schedulers.io() and observes on the main thread. Because T is unconstrained, it fits any Observable, and nothing in its signature ties it to the JsonResult wrapper that the Http layer probably returns. I want the transformer typed as JsonResult<T> to JsonResult<T>, so that T means the payload and the wrapper type is fixed. The body stays the same: same lifecycle binding, same threads. Only the generic parameters and the JsonResult import change.

The risk is call sites that compose applySchedulers onto an Observable that does not emit JsonResult. Those will stop compiling, so every compose(applySchedulers()) in activities, and in fragments calling it through their context field such as BaseAxLazyFragment, needs a look. A compile check is the main test. A small test could also confirm that a JsonResult stream still delivers on the main thread and that nothing arrives after DESTROY.